In the Editor's pin-placing code, the local names are confusing. The element the pin goes onto is called `first` even though nothing makes it first; it is simply the element being pinned. The click position in local coordinates is called `box` even though it is a point, not a box. Rename both so the code says what it means, with no change in behaviour.

Inside the forEach that adds a pin, `first` starts as the element `e`. For an unwarped MERGE ShapeElement it is replaced, either by a new OBJECT ShapeElement built from the selected fills and strokes, or by `e.copy(mode = DrawingMode.OBJECT)`. That same variable is then used for the inverse transform, for `warpOfEl`, for `restPoint` and for `withWarpEl`. So it is really the target of the pin, and `target` is the honest name. The value `first.transform.inverse().apply(p)` is the click point in the element's local space. It is used as the fallback rest position and as the pin's current position, so `local` fits better than `box`.

This is a rename only. I keep the branches, the `targetId` assignment, the `pinSettings` fallback for a new Warp, and the `Pin(pinId, rest, local)` argument order exactly as they are. I have to update every use inside this block: the two assignments in the merge branch, and the transform, warp, restPoint and withWarpEl calls. I should check that `target` and `local` are not already names in the enclosing scope. `targetId` is close but is a different name. No test needs to change, but the existing pin tests should still pass. Ideally they cover the merge-to-object conversion and the case where `restPoint` returns null.